When the saved-instruments call runs past the configured `payment_options_api_timeout`, the fetch does report `API_TIME_OUT`. But the caller still waits until the slow backend call finishes, so the timeout does not shorten the wait. A gateway error whose body is HTML rather than JSON, such as a 502 "Bad Gateway", should come back as `INVALID_API_RESPONSE` with its status and reason, like other bad answers. Right now such a body probably fails during JSON parsing instead. Both cases should give the merchant a prompt, well-formed result.

Today `GetInstrumentsApi.fetch` runs `InstrumentsFetchCoroutine(token)()` inside `withContext(Dispatchers.IO)`. Coroutine cancellation is cooperative. The HTTP call inside is probably blocking and never checks for cancellation. So when the caller's timeout fires, `withContext` still cannot return until that block completes. The existing `badAnswers` test hides this: it sets a 100 ms timeout against a 500 ms backend delay and only checks the final result string. A late return still yields `API_TIME_OUT`, so the test passes either way.

I want the caller to stop waiting at the timeout and leave the blocking work to finish by itself. Running the call as its own job with `CoroutineScope(Dispatchers.IO).async { ... }` and awaiting it does this. `await` is cancellable, so the wait returns at once. The detached job keeps running on IO until the socket answers, and its result is dropped. An interruptible wrapper around the call is another option. It only helps if the underlying client reacts to thread interrupts, and I would rather not rely on that. The cost of my approach is a job that outlives its caller for up to one request. That is acceptable because the call ends on its own.

For the 502 case, an HTML body reaches `JsonModel.fromJson`, and `JSONObject(json)` probably throws there. I will make `fromJson` fall back to an empty `JSONObject` when the text is not JSON. The existing invalid-response path can then report the status code and reason, expected as "502, Bad Gateway". Separately, `EventsManager` drops its `Factory` constructor parameter, probably because nothing uses it. That means the test's calls become `EventsManager()` and its `Sdk` import goes away. Any other callers still need a look.

The test needs to prove the early return, not just the outcome. I will wrap the saved-instruments route in `backend.routes` with a handler that sets an `AtomicBoolean` when it actually answers. I will raise `backend.delayMs` to 1500 to keep a clear gap over the 100 ms timeout. After the `API_TIME_OUT` fetch, I will assert the flag is still false. Next, I will remove the timeout pref and swap the route for `502 to "<html>Bad Gateway</html>"`, then expect "ready INVALID_API_RESPONSE null 502, Bad Gateway". Finally, I will restore the original route so the 401 and OK checks that follow still run against it.